Tests outside AdminRoutesTest's package cannot build the test helper's authenticated or anonymous requests against /shared_web. Other tests need admin and anonymous calls to the running program the same way, and should not copy the Basic-authorization setup.

AdminRoutesTest is package-private, and so is its static request(path, admin). That method builds a GET to /shared_web/{path} on localhost at StartedProgram.HTTP_PORT, with Basic authorization from the test settings' client credentials when admin is true. New tests, probably around session handling, would need the same request. Code in another package cannot reach it. My options are to copy the builder into each new test, to move it into a shared helper class, or to make it public where it is. Making the class and the method public is the smallest step. It keeps one definition of how the admin authenticates, so a change to the credentials lands in one place.

Nothing about the method changes, only its visibility. The @BeforeAll start() stays as it is. A caller that relies on the program running still has to start it, so I should check how the other tests do that. No new test is needed for the visibility itself. The existing admin and anonymous assertions still cover the behaviour.